In HelpPopup, the field and constructor parameter `style2` and the protected hook `getStyle2()` have names that say nothing about their purpose. Reading the popup code, it's hard to tell which style governs the help boxes and what the overridable hook is meant to supply to HelpBoxesTable. I'd like both renamed to describe their roles. The overridable method should be called `getButtonStyle()`, since subclasses override it. Behavior should stay exactly the same. This is a readability cleanup so the next person touching the help popup isn't left guessing.

HelpPopup takes a HelpBoxesTable.Style in its constructor and stores it as `style2`. That one object is used in three places. It gets its padding set to 24 before building the HelpBoxesTable. It is passed as the table's style argument. Its `titleStyle` picks the title label style, falling back to `mediumBoldGrayLabel` when it is null. Separately, the protected `getStyle2()` returns the same object and is passed as the next argument to the HelpBoxesTable constructor. Its doc says subclasses may override it to give the boxes table a different style. The "2" suffix says nothing in either case, so the naming is the whole problem.

I'll rename the field and parameter to `boxStyle`, because that is the style applied to the boxes table itself. The hook becomes `getButtonStyle()`. The argument slot it fills is probably the button style for the table's help actions, given the `HelpButtonAction` callback passed alongside it. I should confirm that against the HelpBoxesTable constructor before settling the name. I'm keeping the hook separate from the field rather than folding it into direct field use, because its whole point is to be overridable. Its default of returning the box style stays as it is.

The rename of the protected method is the one change that can break other code. Any subclass overriding `getStyle2()` would silently stop overriding, since nothing annotates it here. So I need to search the project for overrides and callers and update them, ideally adding `@Override` where they exist. No test should need changing. Any existing test of the popup's rendering or title-style fallback should pass as-is.